The comments above the commented-out blocks in ActionBridge do not say why those blocks are disabled. A reader cannot tell whether the code is dead, broken or waiting on something. The comments should state plainly why each block is off, so nobody re-enables it blindly.

ActionBridge dispatches on a case index and casts delegate to a handler type. Cases 0 to 2 go to DraftActionHandler. The later cases for ReportActionHandler, SettingsActionHandler, SettingsActionHandler2 and d_2 sit inside a block comment. So does the apply override, which the class header also keeps commented out as Function2. The comments above these blocks only say they "join with" settings, SwitchFunction and DraftValue. That reads like a cross-reference, not a reason, and it leaves open whether the code could simply be switched back on.

The real reason is that those types are not in the sources, so the blocks cannot compile. I'll reword both comments to say that outright and leave the disabled code as it is. For apply, I'll also note that DraftViewModel sorts each draft's history itself. I believe that is true, but I should confirm it in DraftViewModel before relying on it. Only comment text changes, so behavior stays the same and no test is needed.